The forgot-password dialog handler builds its request with an opaque JSON type and calls through unreadable method names and an old API client. It should use the readable JSON object API and the current API service. Then it is maintainable and matches the login handler, and it still sends the booking account's email.

Today onClick builds a c.f.c.y object and calls request.a twice to wrap and store the first account's email under "email". It then gets the API through ApiClient.Companion.getApi() and attaches ForgotPasswordCallback with another a(...) call. Nobody can tell from these names what the calls do. Other handlers, such as the login listener, are moving to Gson's JsonObject with addProperty, ApiClient.getService() from de.lordenor.sailogy.data.api, and enqueue. This one should match them rather than keep its own form.

I will keep what the handler does exactly as it is. It still sends the email of NavigationActivity.getBooking(activity).getAccount().first() and ignores anything typed into the dialog, as the existing comment says. I still need to check that the service's forgotPassword accepts a JsonObject and that ForgotPasswordCallback fits the enqueue callback type. A test should pin the request body to a single "email" property holding the first account's address, and confirm that the callback is enqueued.